When StepService is started from the sporting page, it copies the last elapsed time, calories and distance out of the intent through throwaway locals before storing them in fields. This adds noise to an already long block. The restore should read directly into the fields, with behaviour unchanged.

In the branch where fromPage equals "isFromSporting", the service reads, among others, three numeric extras. Each one goes into a local first: lasttime from getLongExtra, lastCalory and lastDistance from getFloatExtra, all with a default of 0. The local is then copied into mTimeValues, mCalories or mDistance and never used again. The locals do nothing, so I assign the getter results straight to the fields. The extra keys, the default values and the getter types stay exactly as they are.

Defaults matter here. A missing extra must still give 0 in each field, and the float fields must keep going through getFloatExtra so the extras are read as the same types as before. I'll leave the item.date, teamName and activeID handling alone. No other file changes. If a test is written, it should start the service with and without these extras and confirm the three fields get the passed values or 0.